ShowDB passes the raw number 6 as the open mode to the auto-open setting, to Database.open, and to Transaction.begin. A reader cannot tell that this means read-only without the nearby comment. Make the read-only intent visible in the code itself, so it is clear and does not depend on knowing what the number 6 stands for.

ShowDB sets the auto-open mode, opens each named database, and begins a transaction, all with the bare integer 6. Only a comment says that 6 is the read-only mode, matching CheckDB's default. The same literal feeds two different APIs. Database.open takes an ObjectStore mode, and Transaction.begin takes a transaction type. Nothing guarantees those two share a numbering, so reusing 6 for the transaction is probably coincidence or a latent bug. I'll use ObjectStore.READONLY for setAutoOpenMode and Database.open, and Transaction.readOnly for Transaction.begin, so each call uses the named constant of its own API.

I still need to confirm that ObjectStore.READONLY actually equals 6. Otherwise the behaviour would shift away from CheckDB's default. I also need to check that Transaction.readOnly is the right constant for a read-only begin. A test should open a database through ShowDB and check that the transaction is read-only and that the show and query output is unchanged. The comment about mode 6 may now be redundant, and I can tighten it.